When the landscape live room (HorizontalPlayActivity) starts again with no room info, as happens after Android restores the app's process, it should not crash. It should close itself quietly. We need a test that pins this behaviour down so it cannot regress.

After process death, Android can recreate HorizontalPlayActivity without the in-memory state it depends on. The room data lives in LiveManager.getInstance().videoInfo, which is probably only set when the user enters a room from the list, so after a restore it is null. Whether the activity already guards against that still needs a look. The outcome we want is for the activity to finish instead of dereferencing the missing info. Rebuilding the room from saved state is the alternative, but the activity has nothing reliable to rebuild from, so closing is the sensible response.

Only the test file changes, so the test pins the behaviour down. It logs in with AppDriver.loginAsStore(), clears videoInfo, and launches HorizontalPlayActivity through driver.launch with a plain Intent carrying no extras. Then it asserts room.isFinishing(). The launch returning without an exception covers the "no crash" half. isFinishing covers the "closes" half.